In the contract details screen, the price branch assigns each formatted price to a throwaway local (`s`, `r`) that is used once and then passed to `price.setText`. Tidy this so the branch reads plainly. What is displayed must stay exactly the same.

The price branch checks whether `info.getTradetype()` equals "出售". If it does, it formats `getSellprice()` with `Utils.formatNumber` and appends "万". In every other case, null trade type included, it formats `getRentprice()` and appends "元/月". Each branch builds the string into a one-letter local (`s` or `r`) and passes it to `price.setText` on the next line. Those locals add nothing: they are read once and carry no meaning their names don't already lack. I'll pass the concatenated expression straight into `setText`.

The comparison stays as `"出售".equals(...)`, so a null trade type still falls through to rent without a null check. Formatting calls and suffixes are unchanged, and nothing else depends on the locals. A test should cover three cases: a sale contract shows the formatted sell price with "万", a rent contract shows the formatted rent with "元/月", and a null trade type also shows rent.